Callback interfaces in the user module use numbered failure methods such as onFailure2, onFailure3, onFailure4 and onError3. The names say nothing about which flow failed, which makes implementers hard to read and easy to mix up. Each failure method should be named after its flow instead.

BandPhoneActivity implements both GetForgetPswVerifyCodeCallback and BindPhoneCallback. The verify-code failure arrives through onFailure3, and the bind failures arrive through onFailure and onException. The numeral apparently exists only so the method does not clash with another callback's onFailure on the same class, and it tells a reader nothing. I am renaming it onVerifyCodeError in the interface, in LoginModule where it is dispatched, and in every implementer. That covers this activity, ChangePhoneActivity, ChangePhoneBindActivity and ForgetPasswordActivity. In the same pass, LoginCallback's onFailure4 becomes onLoginError, UserCenterCallback's onFailure2 becomes onUserCenterError, and GetAddressCallback's onError3 becomes onAddressError. The Javadoc that names these methods needs updating too, including the class comment here.

Renaming keeps the distinct names, so nothing collides again, and bodies stay untouched. The risk is a missed implementer or caller, probably elsewhere. Because each implementation carries @Override, the compiler will flag any stale override in an implementing class. Observer dispatch through NotificationCenter still needs a check for reflective or string-based lookups. The test is a clean build, plus confirming that error toasts still appear.